The user-related coroutine jobs, such as the like-user job, each build their request flow by hand, with their own `flow { ... }.catch(...)` wrapper around an action. This duplicates error-routing glue across many jobs. All jobs should go through one shared request-dispatch path so that behaviour stays consistent and future changes land in one place.

Today userKeyValueJob builds a `flow<UiState>` whose body invokes `LikeUserFetch(viewModel.userRepository, userId, accountId)` on the collector. It attaches `ActionHandler(23)` via `catch`, then runs `flowOn(Dispatchers.IO)` and collects into `UserResultCollector(viewModel, 8)`. The same hand-rolled pattern appears in the block, chat, avatar, location, preferences and update jobs. So I am moving them all together to a shared entry, `f_2`, which takes a `RequestAction` wrapping the action plus the handler. The purpose of `f_2` is unclear from its name, so I need to check its signature.

The action and handler constructors now take an extra trailing argument, which I pass as `null`. I need to check what that parameter means and confirm that null keeps today's behaviour. The handler index 23 and collector index 8 must stay the same, as must `flowOn` and the collector. The imports for `flow`, `catch` and `UiState` become unused here. A test should check that a thrown error still reaches handler 23 and that successful results still reach collector variant 8.